The news row setup code explicitly casts `findViewById` results to `TextView` before passing them to `yo.ChangeSize`. With the generic `findViewById` this cast is redundant and draws lint warnings, and the `TextView` import is only there for the cast. Clean this up without changing behaviour.

In `NewsRowSetup`'s run method, the row's width is set to `MATCH_PARENT`. Then the title (`R.id.fmnews_title`) and date (`R.id.date_time`) views are looked up and passed to `yo.ChangeSize` with indices 0 and 3, each wrapped in a `(TextView)` cast. On current SDKs `findViewById` is generic and infers its return type from the target parameter, so the cast adds nothing. The `TextView` import is only used by these casts, so it goes once they are dropped.

I'm leaving the lookups and arguments exactly as they are and only removing the casts and the import. Inference works only if `ChangeSize`'s first parameter is a `View` subtype such as `TextView`, which I still need to confirm. If that parameter is overloaded, the call could resolve differently. A build plus a quick check that the title and date text still resize should cover it.